Tinting the compound drawables of one row in the Sacco list changes the icon color in other rows too, because rows that use the same drawable resource share one drawable state. Each row should keep the color it was given, so that one row's status color does not leak into the others.

Right now tintCompoundDrawables walks the TextView's compound drawables, skips null slots, and calls setColorFilter with a SRC_IN PorterDuffColorFilter straight on each drawable it gets back. Drawables loaded from the same resource usually share a constant state, so setting the filter on one probably shows up in every view holding that resource. In a RecyclerView that means the last tint applied wins across rows. The doc comment even says the objects are changed in place, which is the problem.

The fix is to call mutate() on each drawable before applying the filter, so it gets its own state and the tint stays local. I prefer that to building a fresh tinted copy and calling setCompoundDrawables again, because mutate keeps the same object in the same slot and needs nothing else to change. mutate returns the same instance after the first call, so rebinding a recycled row is cheap. Null slots are still skipped. I'll update the doc comment to match. A test should tint two TextViews that use the same resource with different colors and check that each keeps its own filter.